After rotating the phone on the home screen, pressing back no longer asks whether to quit the app. It should behave exactly as before the rotation: the home screen appears only once, and back at home still shows the exit question.

The exit question at home depends on the home fragment being the single back-stack entry. When MainActivity is recreated, the fragment manager already restores that entry. My guess is that onCreate then adds the home fragment again without checking whether it is a fresh start. That leaves two entries, so the first back press just pops the duplicate instead of asking. The fix I expect is to add the home fragment only when there is no saved state, and to let restoration handle the rest. I prefer this to changing how onBackPressed counts entries, because that would only hide the stale duplicate. I still need to check onCreate for other setup that re-runs on recreate.

The test should start from the splash, follow it to MainActivity, and recreate the activity. It should assert that the back stack holds exactly one entry. It should then press back and check that the latest dialog is showing.